The in-flight SDK always talks to its built-in air and ground server host names, so there is no way to run the app against another server, such as a lab or test setup, without rebuilding. We want each of the two servers to be redirectable through an app setting, given as host with an optional port and stored in the app's default shared preferences. While nothing is set, the current built-in host names must keep being used. Looking up a host name must also never crash, even when its built-in value is missing.

Right now getAirServerHostName derives its answer from airServerHostName and some slot bookkeeping, and getGrndServerHostName builds its own the same way. Both end up decoding a host name through decryptString. Nothing outside that code can influence the result, so the only way to get a different server is a different build. The companion app's connection check has the same problem and gets the same kind of preference-based override, so these two lookups should behave the same way.

I plan to make each getter first read a string preference from the app's default shared preferences, one key for the air server and one for the ground server, and return it if it is present. Otherwise it falls through to the existing logic unchanged. The Context comes from HttpAuthConnection.getInstance().getContext(). If that returns null, for example before the SDK is set up, the override is simply skipped. I prefer a persisted setting over a static setter because it survives restarts and can be changed without code running early in startup. The value is returned exactly as stored and is not checked against the host[:port] shape. An empty string that has been stored counts as set, so callers probably need a look to see how they treat it.

In decryptString, a null source, or one shorter than the requested length, would probably fail once the loop indexes into the character array. I want to return an empty string in that case instead. Tests should pin down four things: a stored value wins for each key independently, an unset key falls back to the existing lookup, a null context falls back, and decryptString returns an empty string for both a null source and a short one.